When the welcome (slogan) dialog is open on the dashboard and the phone is rotated, the dashboard is rebuilt from saved state but the dialog cannot be rebuilt with it, so the app probably crashes. It should survive a rotation: the welcome should appear again. Showing the default slogans in that case is acceptable, since the ones from the server are not kept. A regression test should cover a returning user rotating with the welcome open.

SloganDialog is a Kotlin DialogFragment whose only constructor takes a nullable list of slogans. When the activity is re-created, the fragment manager rebuilds shown fragments through a no-argument constructor, and this class has none, so re-instantiating the dialog under the "WelcomeDialogFragment" tag probably fails. The smallest fix is a secondary no-argument constructor that delegates with null. The dialog presumably already falls back to its default slogans when the list is null; I still need to confirm that in its setup code. I could instead pass the slogans in an arguments bundle so the server's text survives, or register a fragment factory, but both change every caller for a cosmetic gain. Losing the server slogans on rotation is acceptable, and I'll say so in a comment on the constructor.

For the test in DashboardTest, I sign in, store IsUserExisted as true through PreferenceUtils the way sign-in does for a returning user, and run SplashActivity as the other tests do. Then I start DashboardActivity and wait until the welcome fragment exists, and let Dashboards.repliesIn deliver the server replies. After that I switch to "+land" and drive configurationChange on the controller. The assertion is that the re-created activity shows the dialog with the default text "Stay committed and\nreach your fitness goals!". That pins down both points: no crash, and the null-slogan fallback. A final repliesIn drains any requests from the rebuilt dashboard.